The native card view holders disagree on how they read the card type, source type, default card builder and context from the shared base. Some use properties and some use getter calls. The third-party URL jump strategy also lives in a generic base UI package rather than with the text-detect cards that use it. I want one consistent contract across all holders so they compile against the reworked base, and the show-card reports must carry the same values as before.

Today the Taobao holder reports with getCardType() and getSourceType(), and it imports ThirdUrlJumpStrategy from the base widget jump package. Other holders mix two styles: a cardType property in some, getCardType() in others, and getDefaultCardBuilder()/getContext() next to plain properties. In Kotlin a cardType property and a getCardType() function cannot sit together, because they clash on the same JVM signature. So the contract has to settle on one form. I'm making card type an overridable function, since each holder returns a fixed string like "baike" or "video". Source type, the default builder and context become plain properties. For Taobao that means switching to sourceType and pointing the import at the strategy's new home inside the text-detect module.

The reportShowCard signature also firms up to a non-null BaseNativeCardData in Weibo and Video, and the other holders need to agree with that. I still need to check that the base class and the NativeCardViewHolder interface declare exactly these members, and that no remaining caller uses the old getters or the old import. A test should confirm that reportShowServiceCard still receives "taobao"'s card type, an empty source name and the unchanged source type.